When the popup's hidden WebView follows a redirect to a non-web link, such as an app-store or other custom-scheme URL, the link is never handed to the system. The WebView tries to load it itself, and the popup can close without opening anything. Closing also leaves the WebView alive and loading, so its callbacks keep firing. A late error or page-finished event from an old popup can then act on a newer one. Non-http(s) links should open externally exactly once, and a closed popup's WebView should fully stop and stop affecting anything.

Right now `shouldOverrideUrlLoading` sends every URL back into the same WebView with `view.loadUrl(url)`, whatever its scheme. A market or intent-style link can't be rendered there. It probably surfaces as `onReceivedError`, which calls `close()` unconditionally, so the user gets nothing. `close()` only dismisses `webViewPopup` and nulls it. The WebView is never stopped, detached or destroyed, so it keeps loading in the background. The popup is held in a static, and the callbacks don't check which WebView they came from. That means a stale view's `onReceivedError` can dismiss a popup created by a later `show`, and its `onPageFinished` can run the post-load logic against the wrong popup.

I'll keep a static reference to the WebView the current popup hosts and set it right after construction. Every callback that acts on shared state will compare `view` against it and ignore the event if they differ. I'm choosing that over giving each client its own flag because `close()` is static and clears shared state, so a single identity check is the simplest way to tell current from stale. For non-http(s) schemes I'll return true so the WebView never attempts the load. If the view is current and `marketShown` isn't set yet, I'll set it, close, and call the existing `openUrl(activity, url)`. A redirect chain that hits several such URLs, or a stale view, then can't launch the external app more than once. A URL with no scheme still falls through to loading in place, as before.

`close()` also has to tear the WebView down. It will clear the static first so any re-entrant callbacks see a mismatch, then stop loading, remove the view from its parent if that is a `ViewGroup`, and destroy it. This goes inside the existing try/catch. Tests should check three things. A redirect to a custom scheme closes the popup and opens externally exactly once. An error from a previous popup's WebView doesn't close a newly shown one. After `close()`, the WebView is destroyed and later page-finished events are ignored.